Four-byte XBee parameters, and eight-byte ones such as IA where only the last four bytes count, display wrongly when the top byte is 0x80 or higher. A DH of 80 00 12 34 should show as 80001234, but the arithmetic goes negative. These values should read as unsigned, and a test should cover this case.

In XBeeParamConfiguration the value getter builds the number from the byte array by multiplying and adding. For length 4, and for length 8 using bytes 4 to 7, the expression is evaluated entirely in int. With a leading byte of 0x80 or more, multiplying by 256 three times overflows past Integer.MAX_VALUE and wraps negative before the result is widened to the long return type. Making the first factor 256L turns that whole product into long arithmetic. The remaining terms stay int, but they are too small to overflow and are added to a long anyway. This avoids reworking the method into shifts or masks. The shorter lengths cannot overflow.

The existing test only uses small values, so I'm adding a DH set to 0x80, 0, 0x12, 0x34 and changing IA's fifth byte to 0x80. The assertions check that the displayed text contains "80001234 :DH," and "80000102 :IA," at the start of a line, so a sign-extended or truncated rendering fails.